The playlist classes now use a new set of method names for the store's failure check, for getting a playlist from the store, and for the builder used to expand playlists. The playlist manager still calls the old names, so it no longer builds. It should use the current API and keep its loading and expansion behaviour exactly as it is.

After `playlistStore.load`, the manager returns null if the store was cancelled or has failed. Otherwise it reads `savedTime` and takes the playlist from the store. When expanding, it builds a new playlist that keeps the existing tracks, description, image and options, then appends the resource arrays (filenames, titles, descriptions, types) after the existing tracks. None of that logic needs to change, only the calls. The failure check becomes `hasFailed`, and the store hands out the playlist through `createPlaylist`. The builder now names the image "artwork" and the options "playback options". Other code is moving to the same names at the same time, for example `isSamePlaylist` and `setShuffleMode`.

The trap is in the builder chain. `addTracks` used to take the four resource arrays, but it now takes the existing track list. The arrays have to go through `addResourceTracks` instead, and the order must stay the same so that the existing tracks still come first. A test should pin down three things. The expanded playlist holds the original tracks followed by the resource tracks. It keeps the description, artwork and playback options. And loading returns null on cancel or failure. Since `createPlaylist` may build a fresh object, I should check that it is still called only once per load.